getHeirarchyTitle walks a law's parent chain, but when it reaches a parent ID that has no matching row, it keeps going and issues pointless repeated queries. It should stop at a missing ID and return the title built so far. The doc comment should say so too.

Each pass of the outer loop queries the table for the current parent ID, calls cur.moveToFirst(), and runs the inner while until isAfterLast(). That inner loop is probably where the row's NAME is prepended and parent is moved to the next ancestor. When the query returns nothing, moveToFirst() returns false, the inner loop never runs, and parent stays the same. The outer loop then probably queries the same missing ID again and again until it hits the 11-level cap. Nothing useful comes out of that, and it costs up to eleven identical queries.

The fix is to keep the boolean that moveToFirst() already returns and break out of the outer loop after cur.close() when it is false. The cursor still closes, and dbHelper.close() still runs after the loop. I prefer this to adding a separate count query first, or to checking the cursor's row count. The existing call already tells me whether a row exists, so the stop condition stays next to the query.

If the very first ID is missing, heirarchy stays the empty string. If an ancestor is missing partway up, the caller gets the partial chain, root-most found row first. The existing TYPE 1 stop and the 11-level cap should behave as before. I will update the doc comment to list this third stop condition. A test should use a chain whose parent ID points at no row, check that the returned string is the partial title, and check that the method returns without querying up to the cap.